The application class no longer fits the APIs it depends on. The build time, the city list, crash-side error reporting and API registration have all moved to new names or homes, but startup still calls the old entry points. As a result the app probably fails to build, or at startup it reaches helpers that are gone. Startup should work against the current APIs: record the build time, add or update the located city, report bad location fixes and register the weather APIs. The behaviour users see should stay the same.

Today the application class does four things through old names. `initBuildTime` passes `BuildInfo.getBuildTime()` from `com.elvedex` to `setBuildTime`. The location callback checks `WeatherManager.getInstance().getCityList()` to decide between `CityListUpdater.addLocatedCity` and `updateLocatedCity(city, true)`. A fix with a negative latitude or longitude, an empty cityId or an empty district goes to `ErrorReporter.report`. `initCommon` calls `ApiRegistry.init()`. The surrounding code has moved on. `CityListUpdater` itself now works on `WeatherManager.getInstance().getCities()`, so the application class and the code it delegates to no longer agree on how to reach the list.

The fix is to point each call at its current equivalent and change nothing else. The build time comes from the constant `app.buildinfo.BuildInfo.BUILD_TIMESTAMP`. I write it fully qualified because the `com.elvedex.BuildInfo` import is being dropped, and I don't want two classes with the same simple name to collide. The empty-list check uses `getCities()`, the error report goes through `BuglyHelper.report`, and registration uses `ApiRegistry.registerApis()`. The two stale imports go. I also need to check how `BuglyHelper` resolves: either it sits in this package or it needs an import. I could have kept thin forwarding methods under the old names in the libraries. I won't, because that leaves two names for the same thing, and `CityListUpdater` has already committed to the new ones.

The branching logic stays as it is. The located city is still added directly when the list is empty and `mForceAddLocation` is false; otherwise the existing located entry is updated in place, or, with `addIfMissing` true, added at the head if there is none. The location-anomaly condition and the message text stay the same, including the odd `"),"+",cityId:"` doubled comma. `setBuildTime` is still wrapped in try/catch. That matters less now that reading a constant cannot throw the way a method call might, but it does no harm. One thing to confirm is that `BUILD_TIMESTAMP` has the type `setBuildTime` expects. Another is that `registerApis()` still runs before `UpdateManager.init()` and `AdDataManager.init()`, as `init()` did.

A test should do four things. First, feed a `LocationInfo` into the listener with an empty city list and no pending force-add, and check that it lands at index 0. Second, with an existing located entry, check that the entry is replaced rather than duplicated. Third, check that a fix with an empty district triggers exactly one report. Finally, confirm that the recorded build time equals the generated constant.